In an Elliott wave figure, the popup and context menus for a wave ratio line only show the ratio options when the line is one particular concrete drawing type. These options are show ratio price, range line to the right, the boolean toggle, chart style and the wave option. The ratio drawings are being reorganised, and that type now serves as a base for several new drawings (price range, ratio grid, range). Because of this, the check no longer reliably matches the ratio lines the figure holds. Every ratio line should get the full set of ratio options, no matter which concrete class backs it.

ElliottWaveFigure builds two menus for a ratio line `tl`: a check-item popup and a context menu. In four places it tests `tl instanceof FibRatioDrawing`, and when that passes it casts `tl.getRatioSettings()` to WaveRatioSetting. Inside that branch it offers SHOW_RATIO_PRICE and RANGE_LINE_RIGHT, ToggleBooleanAction with ChartStyleAction, and ToggleWaveOptionAction. Lines that fail the test get only the generic items, such as ClearWaveFlagsAction, ToggleDFlagAction, ToggleCFlagAction and the range toggle. FibRatioDrawing is now the base class in app.drawing2 for FibPriceRange, RatioGrid and RangeDrawing. So tying the wave menu to that concrete class couples it to the drawing hierarchy and not to what the figure actually holds, which is a ratio line.

I plan to switch all four checks to the more general RatioDrawing type, which probably is the common abstraction the figure's ratio lines share. I will not add more instanceof branches per concrete class. All four sites have to move together, or the popup and context menu will disagree about which lines get ratio options.

The main risk is the cast. Widening the check means every object that passes it must return a WaveRatioSetting from getRatioSettings(), or the menu throws ClassCastException the moment it opens. I still need to look at what implements or extends RatioDrawing and what settings each returns. If some subtype uses a plain ratio setting, I should guard with an instanceof on the settings and not cast blindly. A test should build the figure's menus for a line of each ratio kind. It should check that the ratio items appear for ratio lines and stay absent for non-ratio lines, and that opening either menu never throws.